The accessors in AppSettings for the last-connected and currently-connecting Bluetooth addresses have garbled names (getLasBtAddressLast, setLasBtAddressLast, setLasBtAddressConnecting). They are hard to read and easy to mistype. Rename them to clear names and update every caller, tests included. Behaviour must not change.

The device list adapter checks whether a row is the connected device. It does this by comparing AppSettings.getLasBtAddressLast() with the row's address, case-insensitively, when the BluetoothManager reports a connection. The same getter is called from the click and long-click listeners, the gallery touch listener, ControlBaseActivity, MyApplication.loadDevice, and two instrumentation tests. The setters are called from BluetoothManager and MainActivity. The misspelled "LasBtAddress...Last" form has no clear meaning and mirrors nothing, since the preference keys are "lastBtAddress" and "connectingBtAddress".

I am renaming the methods in AppSettings to getLastBtAddress, setLastBtAddress and setConnectingBtAddress. I am not keeping deprecated aliases, because every caller is inside the project and I can update them all in one pass. The preference keys stay exactly as they are, so stored values survive an upgrade. The existing tests that assert "" after disconnect and the MAC after reconnect already cover the behaviour. They only need to call the new names, and they should still pass.